In NoticeActivity, both clock-comparison methods call the system clock again for the less-than test and again for the equality test. The two tests can therefore see different readings, and the printed message does not reflect a single comparison. Each method should compare the saved reading with exactly one later reading. The file header and the method comment should describe that behaviour.

Today checkClockFlow and its sibling method store a reading in time, then call System.currentTimeMillis() once in the less-than test and again in the equality test. If the first new reading equals time, the second may already have moved on. The "stood still" case then falls through to the forward message, even though the clock never went backwards or forwards at the moment of the first check. The result depends on three readings instead of two, which makes the logic hard to reason about and hard to test. I'll take one new reading into a local now and use it in both comparisons, so exactly one branch is decided by one pair of values.

Inlining the call looks natural, but it is exactly what causes the drift. Caching the reading is the minimal fix that keeps the three messages and their text unchanged. The comment in checkClockFlow has to change from "each take a new reading" to "share one new reading", with the example 700 then 701 still giving the forward message. The header's "with later ones" becomes "with a later one". The same pattern probably exists in several helper classes, and they should get the identical treatment. A test would feed controlled clock values and check that equal readings print "Time stood still!", a smaller one prints the time-travel line, and a larger one prints the forward line.